The view binding classes look up their views through R.ViewIds, which is not where the project's view id constants are. Several dialog and activity bindings, including the account create/edit dialog binding, refer to it. Those references need to point at the standard R.id constants. That lets the bindings compile against the generated resources and find their views again.

DialogAccountCreateEditBinding's bind method walks through a labelled missingId block. For each of et_contact_person, et_contact_phone, lin_info, tv_cancel, tv_confirm and tv_title it assigns the id, calls rootView.findViewById(id) and breaks out on the first null, so id names the first missing view. Every one of those ids comes from R.ViewIds. The standard Android generated class keeps view ids in R.id, so these references probably do not resolve. I'm moving them to R.id and leaving the lookup order, the break-on-null logic and the view types alone. A view present under the wrong type still throws ClassCastException, as the comment says.

The same rename is needed in the sibling bindings: DialogEditContactPersonBinding, DialogFloatingAuctionConfirmBinding, DialogGlobalNoticeBinding and ActivityBatchReturnCarBinding. The last one imports com.cynemex.R.ViewIds directly, so that import has to go. I'll search the project for any other R.ViewIds uses. A test should bind a layout that is missing one view and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.